The event-tracking method in the Google Analytics backend keeps its HitBuilders.EventBuilder in a local called mapBuilder. It is a builder for an event hit, not a map, so the name misleads readers. Rename it to match what it holds, with no change in tracking behaviour.

The method creates a HitBuilders.EventBuilder and sets "&ec" to the event id. If an action param exists, it sets the action and puts the target in "&el". Otherwise it uses the target, or failing that the event id, as the action. It sends the built hit only when tracker is non-null. The local holding the builder is called mapBuilder, probably a leftover from when hits were built as maps. It no longer describes the object, so I'll rename it eventBuilder, matching the type and the method's purpose.

This is a pure rename inside one method. The branch order, the null check on tracker and the parameter keys all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change here. Similar naming cleanups in IntentExtras and PositionParser fit the same tidy-up. Existing tests for the event fields (&ec, action, &el) for each of the three branches should pass unchanged. No new test is needed beyond compiling.